The header-padding code in the call log screen uses misleading variable names. `statusHeight` actually holds a resource identifier, and `defaultPadding` ends up holding the real status bar height. This makes the logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

Right now the method starts `defaultPadding` at 20 dp. It then asks the resources for the platform `status_bar_height` dimen and stores the identifier it gets back in `statusHeight`. If that identifier is greater than zero, it swaps `defaultPadding` for the dimension pixel size. The final value sets the header's top padding, and it is added to 46 dp for the header height. So `statusHeight` is not a height at all, and `defaultPadding` is only the default until the lookup succeeds. Someone reading `statusHeight > 0` could easily think it checks a pixel value.

I'll rename the identifier to `resourceId` and the padding value to `statusBarHeight`. Every use changes with them; the arithmetic and the `> 0` check stay as they are. The bind-phone screen has the same block and gets the same renames, so the two read alike. Pulling it into a shared helper would also work, but that is a bigger step than a naming fix. Since behaviour does not change, a test only needs to confirm that the header padding and height still match the status bar height plus 46 dp, and fall back to 20 dp when the dimen is missing.